When the user stays off the track and location fixes keep arriving, the repeated off-track alert never fires, because every fix restarts the waiting period. The reminder should come once the configured interval has passed since the last repeated alert, however often fixes arrive.

Today `alertTimeSpan()` computes the seconds since `lastAlertTime` and then resets `lastAlertTime` to now as a side effect. The off-track branch calls it on every fix. So the span only measures the gap since the previous fix, and any fix cadence shorter than `timeInterval` means `onOutOfTrackRepeated()` is never called. The old comment even says the span is measured from the last check, "repeated or not", which is the flaw.

I'll make `alertTimeSpan()` a pure read. I'll set `lastAlertTime` only inside the branch that fires the repeated alert, so the interval counts from the last repeated alert. I could instead keep the reset in the helper and call it conditionally, but a getter with a hidden write is what caused this bug. Where `lastAlertTime` is initialised when the user first goes off track still needs a look, so the first repeat is timed correctly.

The test moves the user off track with a fix every 5 s, twelve times, and expects exactly one extra toast. For that, navigation's clock has to follow Robolectric's looper.